The text-to-speech engine field on the exam station activity has a name that does not match the naming being adopted for the activity's other shared fields, some of which are being renamed in the same pass. The handler that speaks the one-minute warnings and the "enter the station" prompts, and the listener that sets the engine's language, both reach this field directly. I want it under a shorter name that is consistent with the others, with every reader updated. When a prompt is spoken, what is said and which text turns red or black must stay exactly as it is now.

StationMessageHandler handles timing messages for the activity. In each branch it builds a Chinese prompt: the student's name or ID with a one-minute warning, or "请进入考站。". It speaks the prompt only if the activity's engine field, currently textToSpeech, is non-null and noteText is not empty. Speaking uses queue mode 0, so a new prompt cuts off the one before it. The same branch recolours waitLastTimeText and waitLastTime2Text: red for the warnings, readyToStaion and black for the enter prompt. In the enter branches it also sets flagO.

There is no bug here. The field name no longer fits the names the activity's collaborators are moving to. In the same pass userInfo becomes examUserInfo and autoScrollPending becomes scrollEnabled. I'm renaming the engine field to tts. The handler and the other helper classes read and write the activity's fields directly rather than through methods, so every direct reference has to move together or the build breaks.

I thought about keeping the field and adding an accessor with the new name. I also thought about leaving this field alone and renaming only the others. An accessor would still mean touching every call site in the handler. It would also leave two ways to reach one object, which is worse than one clear name. Leaving the field alone defeats the point of making the names consistent. A plain rename keeps these helper classes reading fields directly, which is how they already work, and it changes only the identifier.

In this handler the rename applies to each guard and each speak call across all the branches: the name prompt, the number prompt, both one-minute warnings selected by showName, and both enter-station branches. The conditions have to stay exactly as they are. Some guards are written as a negated OR and others as a plain AND. They mean the same thing, and I won't rewrite them, so the change stays a rename with no risk of altering logic. The arguments to speak stay the same: the same strings, queue mode 0 and a null third argument. The colour calls and the flagO assignment stay as they are, and so do the early breaks in the showName branches. The existing comment about noteText being null also describes a separate concern. It is outside this rename and I'm not touching it here.

Beyond this file, TtsInitListener calls setLanguage(Locale.CHINA) on the field and must use the new name. The activity's own declaration needs renaming too. I still need to check the place where the activity creates the TextToSpeech instance and passes the listener, and any stop or shutdown calls in its lifecycle methods, because those are probably written against the old name as well. A project-wide search for the old identifier should come back empty before I finish. I'll also check that no reflection, layout binding or string key depends on the field name, although that seems unlikely for an engine handle that other classes already read directly.

For testing, the project must compile with no remaining reference to the old name. Behaviourally, a test should check two things. When the engine is set and noteText is non-empty, each message type calls speak once with the expected prompt and queue mode 0, and the two wait labels get the expected colours. When the engine is null or noteText is empty, nothing is spoken, the colours are unchanged and flagO stays unset. The language setup in TtsInitListener should still show its settings toast when setLanguage returns -1 or -2.